In CentroResultadoServico, exportarCsv casts its Object filter to Filtro three separate times. That makes the method noisy and easy to get wrong when it is edited. The code should be tidied so the cast happens once. The exported CSV must stay the same: every matching record on a single page, then Base64-encoded.

Right now exportarCsv takes an Object and casts it to Filtro three times. It casts once to reset the page number to Filtro.NUMERO_PAGINA_DEFAULT, once to set totalItemPagina to Integer.MAX_VALUE, and once to pass it to repositorio.consultar. Nothing is broken. It is just repetitive, and if someone edits one of those casts the others could drift out of step. I'll cast once into a local variable, filtroExportacao, and use it for all three calls. That keeps the method signature as Object, so callers and any overriding contract stay untouched. The comment about putting every row on one page still applies.

Behaviour does not change. The same object is still mutated in place, so the caller's filter still ends up with the reset page values, exactly as before. A non-Filtro argument still fails with ClassCastException, now at the first line. For a test, I'd check that consultar receives a filter on the default page with Integer.MAX_VALUE items, and that the Base64 CSV output matches what it was before.